The editor's filter screen has no way to add a page or to retake one. Once a user reaches the filtered previews they can rotate, page back and forth, pick a filter and save. But a missed page, or one that came out badly, means leaving the editor and starting over. The filter screen should offer add page and retake. Both open the camera for one image. Add page turns the image into a new page, and retake replaces the page currently shown. Afterwards the screen should show the affected page. Cancelling the camera must leave the document unchanged.

Right now `FilterFragment` wires back, save, rotate and the previous/next page buttons. `btnAddPage` and `btnRetake` have no listeners. `EditorClickListener` already has an action 1 that builds a `CameraActivity` intent with the "action from retake button" extra and the user's document type, then launches it through `editor.retakeLauncher`. The fragment provides no such launcher, no `documentViewModel`, and no `hostContext`. The listener also holds a long `when` over many other actions (tooltips, extract text, filter naming and more) whose members this fragment lacks. So the class can't be bound to the new buttons as it stands.

I'll split the listener. Actions 1 and 7 stay in `EditorClickListener`, reduced to what the fragment can back: `editor.context` in place of `hostContext`, and the document type read from `documentViewModel.options.value.selectedDocumentType`. The remaining actions move to an `EditorClickListenerPending` class until their members exist. That keeps the add/retake path small and buildable without losing the other code. A lambda on each button would also work. But the listener's shape is already established and `PageNavClickListener` uses the same pattern, so I'll stay consistent with that.

On the fragment side I'll expose `documentViewModel` as the activity's `EditorViewModel` and keep the private `editor` alias pointing at it. I'll register two launchers: `retakeLauncher` for add page and `retakePageLauncher` for retake. Each is a `StartActivityForResult` routed to `ActivityResultHandler` with a distinct action code, 3 and 4. They have to be registered as fields, because `registerForActivityResult` must run before the fragment is started. The buttons then get `EditorClickListener(this, 1)` and `EditorClickListener(this, 7)`. The handler's cases for 3 and 4 still need a look. In particular, a non-OK result should probably return without touching the pages.

The subtle part is knowing which page gets retaken. Results go through the filter screen's state view model (`app.editor2.EditorViewModel`). So the state view model has to know which page the user is looking at. The pager only updates `editor.selectedPositionState`. I'll also update `stateViewModel.uiState` with `currentPosition = position` in `onPageSelected`, so a retake replaces the page actually shown and not a stale or default one. Going the other way, once a page is added or replaced, the state view model probably emits `PagesChanged` with the position to show. I'll collect `stateViewModel.eventFlow` in `viewLifecycleOwner.lifecycleScope`, set `selectedPositionState` from `event.position`, and call `showSelectedPage` with the current models. A new page then lands in view, and a retaken one refreshes in place.

Edge cases: a null context means the click does nothing. A cancelled camera should leave the page count and selection unchanged. The first page shown, before any swipe, relies on `currentPosition`'s initial value matching the pager's, which I should confirm. A new page also has to go through cropping like the others. Whether `croppingModels` emitting plus `PagesChanged` covers that is worth checking.

The Robolectric test in `EditorActivityTest` should open the editor from the camera, move to the filter screen and press add page. It should assert that a `CameraActivity` intent is started, feed back an image, and check that the page count grows and the new page is shown. Retake on a non-first page should replace that page without changing the count. A cancelled result for either should change nothing.